The reward-list fragment for a room does not build against the project's current dependencies. It still imports RecyclerView types from the old support library. Its HTTP call and its pull-to-refresh listeners are written against types with short, unclear names (c_2, a_2, l, d_2, e_2, b_2) and renamed methods such as setOnRefreshListener_2, instead of the public OkGo and SmartRefreshLayout APIs. The fragment should compile and behave as it does today: refresh reloads page 1, load-more pages while the server reports more, and gifts are fetched for the room. Its sibling fragments need the same treatment so the module builds as a whole.

Today the fragment wires two listeners on refreshFind. The refresh listener is an anonymous c_2 whose callback, b(l), resets page to 1, calls loadGifts, and closes the header with finishRefresh(1000). The load-more listener is an a_2 whose a(l) increments page and calls loadGifts only when hasNext is true, then always calls finishLoadMore_2. loadGifts builds a b.m.a.k.c_2 with room_id from the arguments' "from" key and the current page. It casts b.m.a.a_2.b(URLs.ROOMGIFT).params(params) to b_2 and executes it with a d_2 callback. In onSuccess it parses response.a() into BaseBean<MyGiftListBean> and reads isHasNext.

What these names correspond to is clear from how they are used. The refresh callback with a layout argument is SmartRefreshLayout's OnRefreshListener.onRefresh(RefreshLayout). The other is OnLoadMoreListener.onLoadMore(RefreshLayout). The typed callback with onStart, onSuccess and onError over a String response is OkGo's StringCallback with Response<String>. The static entry that takes a URL and is cast to a request type is OkGo.post, returning a PostRequest. response.a() is the body accessor, so it becomes response.body(). The onStart override takes OkGo's base Request<String, ? extends Request>. I spell that out fully qualified rather than import it, so the short name Request does not clash with anything else in the file. The same goes for HttpParams and OkGo at their single points of use. RecyclerView and LinearLayoutManager move to their androidx.recyclerview.widget packages.

I could keep the odd names by adding adapter classes, or aliasing the libraries, so that nothing in the fragment has to change. That would leave every reader guessing what b(l) or finishLoadMore_2 means. It would also tie the code to names no library documents. Calling the real APIs directly is the smaller, clearer change, and it is the same mapping I'm applying to Sa_Fragment_Online, Sau_Fragment_Family and Sau_Fragment_Fans. Keeping the fragments identical in shape matters more than minimizing edits in any one of them.

Behaviour has to stay put, so I only rename and re-type the calls. The page handling stays the same, including the hasNext guard, the fixed 1000 ms refresh close, and the unconditional finishLoadMore. The same holds for the params keys, the success parsing and the isSuccess check. The cast to PostRequest stays, though params(...) already returns the request typed as PostRequest in OkGo. It remains a raw type, as b_2 was used, which keeps the generic signature of execute unchanged. I need to make sure StringCallback is the class whose onSuccess/onError are overridden with Response<String>. Otherwise the @Override annotations will fail to compile, which is actually a useful check that the mapping is right.

Outside this fragment, the Gradle configuration probably needs AndroidX enabled and the OkGo and SmartRefreshLayout artifacts declared under their published coordinates. That still needs a look. Whether ButterKnife's @BindView works against the AndroidX view types also needs a look, along with whatever adapter class this fragment uses with onlineRv. The further unshown files likely follow the same import and method mapping, and any lingering reference to the short names will surface as a compile error.

A test should pin down that the fragment compiles and that pulling to refresh issues a POST to URLs.ROOMGIFT with page 1 and the room id from the arguments. A load-more with hasNext true should request the next page. With hasNext false, a load-more should send no request yet still close the footer. A success response should have its body parsed so that hasNext reflects the server's value.